The mapper factories in app.mappers, such as UserDataMapperFactory, implement and take their dependencies as the unclear qj.a_2 type, not the standard javax.inject Provider. Anything that wants to build these factories has to hand them qj.a_2 instances, so ordinary Provider implementations can't be passed in, and readers can't tell what the type means. The factories should accept and expose the standard Provider interface so they work with normal dependency-injection wiring and read clearly. Their behaviour and public signatures should otherwise stay the same.

Right now UserDataMapperFactory declares that it implements qj.a_2<UserDataMapper>. It holds four fields typed qj.a_2 for the AddressDataMapper, PointMapper, UserSettingsDataMapper and UserLoyaltyDataMapper providers, and both its constructor and its static create take the same four qj.a_2 arguments. The role of qj.a_2 is unclear from its name. In practice it is used exactly as a provider with get(), so the class is tied to a type that says nothing about itself.

I'll switch the implemented interface, the field types and every constructor and create parameter to javax.inject.Provider, and add the import. I'll leave the parameter order, the field assignments and the create delegation as they are, so callers only see the type change. I could add an adapter that wraps Provider in qj.a_2, but that keeps the obscure type at the centre of the wiring. The sibling factories PointMapperFactory, AddressDataMapperFactory, ProductDetailMapperFactory and CartBundleMapperFactory are being converted the same way, so doing it everywhere keeps them able to feed each other. If only some factories change, a Provider-typed factory could not be passed where a qj.a_2 is expected.

The other factories that are not converted yet and whatever code calls create still need a look. Any caller passing qj.a_2 values will stop compiling until it is moved over too. The get() body stays as it is, apart from any types that change with it. A test should build the factory from plain Provider lambdas and check that each get() returns a fresh UserDataMapper. It should also check that create and the constructor accept the same four providers in the same order.